Restoring the user's last saved location goes through an indirect string-lookup helper and a Gson call named `d` whose meaning is unclear. I want the read to use the plain resource lookup and Gson's standard JSON parsing, with unchanged behaviour for blank or unreadable saved values.

The last-location read takes its preferences key from `BundleUtils.getString`, passing `lastLocationDataSource.resourceManager` and `R.string.settings_user_last_location`. It then parses the stored string with `lastLocationDataSource.gson.d(Coord::class.java, it)`. It is unclear what `d` is, and the helper only wraps a resource-string lookup. I will ask the resource manager for the key directly and call `gson.fromJson(it, Coord::class.java)`. Note that the argument order is the reverse of the `d` call: JSON string first, then the class. Once no other code in this class uses `BundleUtils`, its import can go.

The rest of the chain stays as it is. A missing value falls back to null, `takeIf { it.isNotBlank() }` drops blank strings, and `runCatching { ... }.getOrNull()` still turns malformed JSON into null. I should check that `resourceManager.getString` returns the same key string the helper did, because a different key would quietly lose saved locations. Tests should cover three cases: a stored `Coord` JSON reads back correctly, a blank value gives null, and malformed JSON gives null without throwing.